The void forest fruit tree decorator type never reaches Forge's tree decorator registry. It is registered too late and outside Forge's registry system, so Forge's registries do not list it under "sica:void_forest_fruit_decorator". It should be registered properly with Forge at the right point in loading, so the load test can confirm it appears as the only key in that registry.

Right now `VoidForestFruitDecorator` subscribes to `FMLCommonSetupEvent` on the mod bus and pushes `TYPE` straight into the vanilla registry through `Registry.m_122965_` with `Registry.f_122864_`. The intent of those names is unclear, and common setup runs after Forge's registry events. So the type either goes in after registries are frozen or skips Forge's tracking entirely. Forge's `ForgeRegistries.TREE_DECORATOR_TYPES` probably never learns of it, and that is the registry the load test checks.

The fix is to subscribe to `RegistryEvent.Register<TreeDecoratorType<?>>` and register `TYPE` through `event.getRegistry()`. The type gets its registry name from `setRegistryName("void_forest_fruit_decorator")`, which should resolve to the mod's `sica` namespace. This matches how the other content types in the project probably reach Forge. It also lets me drop the `Registry`, `ResourceLocation` and `FMLCommonSetupEvent` imports here. The class stays a mod-bus subscriber, so the generic event should still reach it.

The test should assert that the tree decorator registry's key set is exactly `sica:void_forest_fruit_decorator`. That checks both the namespace and that nothing else sneaks in. Using an exact set rather than a contains check means a stray registration would also fail.